The shared config field `AppConfig.outputScale` is misnamed. It holds the display's `DisplayMetrics.density`, and every caller uses it as a dp-to-pixel factor: list row heights, grid cell sizes, flipper height, puzzle piece frame thickness, and the puzzle drag clamp margin. The name suggests a scale for output images, and since `AppConfig` also has `outputWidth` and `outputHeight`, it is easy to mistake for a related export setting. The field should be named for what it holds, and the comments and tests should use the same name, so readers stop confusing screen density with output sizing.

The `outputScale` field is written in a few places. The base activity's `initScreenMetrics` sets it from `dm.density`, and several adapters set it lazily from `DisplayMetrics.density` when it is still zero. Every reader multiplies a dp value by it. In the puzzle engine's drag handler, the selected piece's `left` and `top` are clamped so that at least `(int)(pieceMargin * AppConfig.outputScale)` pixels of the piece stay inside the view on each side. The comment there already explains it in terms of a margin times that factor. The value is plainly screen density, and the name hides that next to `outputWidth` and `outputHeight`, which are real output dimensions.

I'll rename the field to `density` rather than add a new density field and leave `outputScale` as an alias. Two fields holding the same value would drift apart, especially with the lazy "if zero, read metrics" pattern repeated across adapters. A straight rename keeps one source of truth and changes no arithmetic. In this engine the clamp logic stays exactly the same: same comparisons, same bounds, same `getWidth()`/`getHeight()` offsets. Only the identifier and the comment that names it change.

Everything that touches the field has to move together, or the build breaks. That means the `AppConfig` declaration itself, the base activity's init check and assignment, the folder, album, photo grid, import grid and `GridAdapter2` adapters, the image flipper's height calculation, and `PuzzlePiece`'s frame zoom. The zoom uses 1.5 as its reference density and a 6-pixel floor scaled by density / 1.5. Comments that mention `outputScale` by name should be updated too, so no stale reference remains. I still need to search the rest of the project for other readers, including any reflection or string uses, though that seems unlikely.

Behaviour should not change, so the existing `PuzzleRulesTest` is the check. It saves the field, forces it to 1.5 in `setUp`, and restores it in `@After`. It only needs to point at `AppConfig.density`. The clamp cases it exercises should pin down that a piece dragged far left or up stops with `pieceMargin * density` pixels still visible, and that one dragged past the right or bottom edge stops at `viewWidth` or `viewHeight` minus that margin.